The Robolectric screen tests keep copying the same few lines to lay out a RecyclerView and get at one of its rows. In the call history tests, the data history tests and the international service tests, each class defines its own private row-clicking extension, and they differ slightly. Some assertions inline the measure-and-layout call next to the row lookup, and one payment test even lays out to a different height. The row-access and row-tapping behaviour should come from one shared place in the test helpers, so every screen test uses it consistently.

Today CallHistoryTest has a private RecyclerView.clickRow(position) that measures, lays out to 1000 by 4000 and then clicks the view with id main_section in that row. The check on the day detail screen's phone number repeats the measure/layout inline before reading number_text. DataHistoryTest has an identical private clickRow. InternationalServiceTest has its own variant that takes an id and falls back to the item view when findViewById returns null. PayByCardTest lays out to 1000 by 2000 before clicking the whole item view. These are the same idea written four ways, and any fix to how rows are made visible would have to be made in each copy.

I'll put two extensions in the shared testing helpers file, next to shownTexts. The first is RecyclerView.row(position), which measures, lays out at 1000 by 4000 and returns the view holder's itemView, failing loudly if the position was never bound. The second is clickRow(position, id), which taps the view with that id inside the row. Taking the id as a parameter, rather than fixing main_section, lets the international service search reuse it with region_layout. I'm dropping the fallback to the item view. A missing id should make the test fail, not quietly click something else. This probably affects nothing now, since region_layout should exist in those rows, but I need to run the suite to confirm. Where a test wants to click the whole row, as PayByCardTest does, it can call row(index).performClick() directly. That test moves from a 2000 to a 4000 layout height. The only difference is that more rows might get bound, so it shouldn't matter.

In CallHistoryTest every clickRow call site now passes R.id.main_section explicitly. The number assertion becomes a single row(0) lookup. The RecyclerView import goes away in favour of the helper imports. DataHistoryTest and InternationalServiceTest change the same way. InternationalServiceTest's roaming detail loop still has to cast the view holder to read iconCheckmark, so it calls row(it) to lay out and then findViewHolderForAdapterPosition. While I'm in these files, ProfileTest and PackagesTest also poll shadowOf(app).nextStartedActivity by hand. They can use the existing nextStartedActivity helper.

There is no new behaviour to test here. The existing assertions, such as the row counts, the "0898765432" number text, the region names and the checkmark drawables, are the check that row() still binds the same rows and that clickRow still launches the same next activities.